In the quiz list adapter, the method that binds a quiz card keeps the quiz model in a local variable called `quizQuiz`. The doubled name reads like a typo, and it shows up many times across the method: dates, prizes, progress checks, ids and titles. It makes an already long method harder to scan and review. The variable should get a plain, natural name so the binding code reads cleanly. Nothing about what the card shows or how it behaves should change. The status logic, colours, prize images and read-state handling should stay exactly as they are.

In `bindQuizItem`, the adapter casts the raw list entry to `QuizDetailResponse` and pulls `quizDetail` into a local named `quizQuiz`. Every later step goes through that local. It reads `startDate`, `endDate` and `resultDate` for the date line. It walks `prizeList` for up to five prize images and skips null or empty URLs. It branches on `progress` against OPEN, FINISH and WAIT. It reads `_id` to look up the "EVENT_READ" map, and it sets `title` on the card in each of the four styled branches.

The only problem is the name. `quizQuiz` doubles the noun and tells the reader nothing that `quiz` does not. It looks like a slip, and a reviewer has to stop each time to check whether it means something different from `quizResult`. I'll rename it to `quiz`. That sits naturally beside `quizResult` as the wrapper/inner pair and matches how the method talks about the thing being bound.

I could instead inline `quizResult.quizDetail` at each use, or turn this into a wider cleanup of the method. I'm doing neither. Inlining would lengthen every line and repeat a field access sixteen times. A wider restructuring would mix a readability fix with behaviour-sensitive code. That includes the three-day window check, `(currentTime - resultDate) <= checkTime`, and the prize loop's combined null, size and five-item bound. Those deserve their own careful look if they change at all. A pure rename keeps this reviewable at a glance.

Edge cases are about not breaking anything by accident. First, `quiz` must not shadow a field or clash with another local in the method. I need to confirm the class has no member called `quiz` whose use later in the method would silently change meaning. Second, every reference has to move together. A missed one would fail to compile rather than misbehave, so the compiler catches it. Third, the loop condition keeps its exact shape: null check first, then `i < size()`, then `i < 5`. The FINISH branch keeps comparing `currentTime` against `resultDate` with `<=`, and the unrecognised-progress case still falls through to the hiding branch.

Nothing outside this method should need to change, since the variable is local. The fields on `QuizModel` keep their names. The comments in the method describe behaviour rather than the variable, so they stay accurate without edits. I'd still search the project for any other `quizQuiz` locals elsewhere and fix them in the same spirit. That belongs to a separate change if I find any, because this one touches only this file.

There is no new behaviour to test, so the goal is to confirm none moved. If there is an adapter test, it should bind one card for each of OPEN, FINISH within three days, FINISH past three days, WAIT, and an unknown or null progress. It should assert the status icon, the title text and visibility. It should also check the boundary where `currentTime - resultDate` equals the three-day value and still counts as recent. A case with more than five prizes should yield at most five prize views, and null or empty image URLs should be skipped. Those checks should give the same results before and after the rename.